The offers-hub tests fake an unreachable server by opening a throwaway socket inline and building a localhost address from its port, written out twice in the same test class. The market-research tests do the same thing through their own private helper. Tests that need a dead endpoint should all get one the same way. That way the trick lives in one place, and each test says plainly that the API now points somewhere nothing answers.

In OffersActivityTest, both failedCategoryFetchShowsNoConnection and the support-send scenario open a ServerSocket on port 0 in a try-with-resources block. They set com.privinex.sdk.rest.AdscendAPI.baseUrl to "http://localhost:" plus its local port, and the socket closes when the block exits. The result is an address where nothing listens, so the request fails and the no-connection path runs. MarketResearchActivityTest already has the same logic as a private static closedPortUrl(). So the same trick exists three times in two shapes, and the inline form hides what the test means behind socket plumbing.

I'm moving closedPortUrl() up into WithStandIn as a public static method, with a short comment saying it returns a port that was free a moment ago. Both test classes already extend WithStandIn, so they get the helper without importing anything. Keeping it private in one class or making a separate utility would leave the test classes out of step. The helper still throws Exception, and the calling tests already declare that, so nothing breaks. The known weakness stays the same: another process could take the port between the close and the connection. Centralising the helper at least puts that caveat in one documented spot.

In OffersActivityTest I'm importing AdscendAPI so the fully qualified names go away, including the line that points baseUrl back at stub.url(). The java.net.ServerSocket import is no longer used there or in MarketResearchActivityTest, so it comes out of both, and WithStandIn picks it up. The behaviour should not change. The category fetch should still show the check_internet dialog, and the failed support send plus back press should still leave the hub working.